ThemeOverlayHelper does not resolve its custom theme and themeOverlay attributes properly. It references them through app.resources.R as R.theme and R.themeOverlay rather than as attr resources of the foundation library. Overlays declared on views need to resolve to the real attr IDs so wrapping works, and the behaviour should be covered by tests.

Right now the helper builds THEME_ATTRS from android.R.attr.theme plus R.theme, and TEXT_APPEARANCE_ATTRS from R.themeOverlay, with R imported from app.resources. Those are not attr IDs in the library's generated R class. obtainStyledAttributes needs real attribute IDs to read the custom theme fallback and the themeOverlay value. The javadoc says android:theme wins and the custom theme applies only when android:theme resolves to 0. That rule is fine. The only problem is the attr IDs behind it. I'll import com.zenrolio.foundation.android.R and use R.attr.theme and R.attr.themeOverlay. I'll leave the lookup logic alone and update the comment to say R.attr.theme.

A Robolectric test should cover four things. A themeOverlay of ThemeOverlay.AppCompat.Dark wraps the context, so getThemeResId returns that style and isLightTheme is false. Wrapping an already-wrapped context with the same overlay returns the same instance. An android:theme of the Light overlay beats the dark overlay. A null AttributeSet returns the context unchanged. Other callers of the old app.resources.R names probably still need a check.